Opening My Spread Goods from PromoterMineActivity crashes the screen, because that caller sends no extras at all. The screen should open normally whenever the seller list is missing, showing the go-shopping hint and sending no goods request.

Right now onCreate calls getIntent().getExtras() and then getSerializable("data") on the result. When PromoterMineActivity starts MySpreadGoodsActivity with a bare intent, getExtras() returns null, and that second call throws a NullPointerException after the title is set but before the refresh setup runs. The code after the read already treats a null or empty sellerSels as "show the go-shopping hint, skip the request". So the only failure is the read itself.

I'll read the list through getIntent().getSerializableExtra("data"). It returns null when there is no bundle, so the existing null branch covers the case. That is simpler than adding a separate null check on the Bundle, and it leaves callers that do pass "data" working as before. I'll note in the comment that PromoterMineActivity passes nothing. A test should start the activity with an empty Intent and assert that it doesn't crash, that the hint appears, and that no goods request reaches the server. A second check should confirm that a passed list still triggers the request.